The home screen gives no way to switch between playlists. It shows only the selected playlist's name and rows, so a user with several playlists has to leave home to change which one is shown. When the user has more than one playlist, home should offer a playlist picker that lists them all and marks the current one. Choosing a playlist should make it the selected one and reload home with its rows. Back should close the picker without changing anything. With a single playlist, home should look as it does today.

Today the home route builds its first holder, HomeContentState, from two things: the selected playlist's name, which it observes from the playlist view model's getSelectedName, and whether the screen state is HomeState.INSTANCE. The holder is replaced only when one of these two changes. AdBannerConfig, which the layout reads, carries the title, sections, banner, featured movie and the restore-focus key. Nothing about the user's other playlists reaches the layout, so the layout has nothing to build a picker from.

The data already exists. The playlist view model's repository exposes the playlist list and the selected id as flows. I will observe both with RuntimeHelpers.observeFlow next to the existing observations. I will add the list and the selected id to HomeContentState and to AdBannerConfig, so that mainPane in BannerScreenParts can decide whether to show the picker (only when there is more than one playlist) and which row to mark. I am keeping these values in the existing content holder, which already gets recreated when its inputs change, rather than adding a fourth holder. That way the picker's inputs and the title change together.

The holder's refresh check has to cover the new fields. I compare the selected id with Objects.equals because it is a nullable Long; boxed values must not be compared by reference. For the playlist list I compare by reference. The repository flow probably emits a fresh list whenever the playlists change, so a new instance is a real change. Comparing by reference avoids walking the list on every recomposition. This still needs a look at how the repository builds its emissions: if it mutates one list in place, reference comparison would miss the update. I build the candidate HomeContentState once and use it both as the holder's initial value and as its replacement, so the two cannot disagree.

Edge cases. The selected id can be null when nothing is selected, and the picker must then mark no row. Before the first emission the list could be empty or whatever initial value the flow has, and that case has to fall under the "one playlist or fewer" branch, not crash. The picker should stay closed with exactly one playlist. The choice goes through dismissContent to the playlist view model's selectPlaylist, and back dismisses the picker with no selection. ShowFilteredList, the dialog used for the picker, moves into the shared compose utilities next to ListRestarter and now uses DialogHost.Dialog and ContentLambda. I need to check that existing callers still resolve after the move.

A test should pin down four things. The holder refreshes when the list instance or the selected id changes, and not when both stay the same. The layout receives the same playlists and selectedId that the content state holds. The picker appears only with more than one playlist and marks the selected one. Choosing a playlist calls selectPlaylist with its id, and dismissing calls nothing.